The records screen of the early-rise challenge is only tested on its first page. The test checks for ten of twelve mornings plus a footer and never shows that scrolling to the bottom loads the older ones. It also counts the list's items without allowing for the refresh header. The test should prove that a user who scrolls to the end gets the second page, including the oldest morning.

Today the records test waits for eleven adapter items and stops there. That count assumes ten records and a footer. The list, though, sits inside a scrolling container (R.id.nsv) and probably also carries a refresh header, so the first page is twelve items. Paging in this screen is triggered by the user scrolling, so calling an adapter or load-more method directly would skip the path that matters. I want a shared helper in the clock test base that acts like a finger. It dispatches a down, eleven moves and an up through the decor view, from near the bottom of the scrolling view to near its top. It repeats while canScrollVertically(1) holds, capped at 20 drags so a list that never ends cannot hang the test.

One edge case is a fling. Lifting right after fast moves could scroll past the end or leave the view settling, so I add a final move at the same point 2000 ms later before the up, and idle the main looper after each drag. The screen needs a fixed size so that drags have somewhere to go. The test will therefore pin the qualifiers w360dp-h640dp. It then waits for fourteen items and asserts that exactly one view shows the date twelve days ago in the 月/日 format, which proves the oldest record arrived only once.